The error parsers build ApiException with inconsistent argument names, such as code or message and retryMaxCount, retryDelayInSec or retryDuration, for the same two retry fields. The loto repeat-order parser should pass its values under the single naming scheme used everywhere, with unchanged behaviour.

LotoRepeatOrderErrorParser reads the lowercase "message" field with getStringOrEmpty, plus "RetryMaxCount" and "RetryDelayInSec" with getIntOrNull. Both retry values fall back to -1, so 0 stays a real value. It passes these to ApiException as code, retryMaxCount and retryDelayInSec. Other parsers use different labels for the same values, including retryDelayInSeconds, retryDelaySeconds, errorCode and retryDuration. ApiException is probably settling on message, retriesBeforeDelay and retryDelaySeconds. Every named call site has to follow, because the old names will stop compiling. I prefer a clean rename over keeping an overload or alias for the old names, because an alias would leave the same mismatch in place.

The JSON keys stay exactly as they are. RetryMaxCount maps to retriesBeforeDelay and RetryDelayInSec maps to retryDelaySeconds, and the -1 fallbacks are kept. The order error handler, the limit handler, the home parser and GiftCodesApi need the same renames. A test should check that the thrown exception carries the message text, that both fields are -1 when the keys are missing, and that an explicit 0 comes through as 0.